The custom visibility objects in app.reflect.visibility, such as ProtectedAndPackageVisibility, subclass the reflection Visibility class but are written against short, unclear names like y0_2, x0_2, a, b and c. Nobody can tell what is overridden or which visibility constant is being compared. They should use the real Visibility and Visibilities API names, so they stay readable and keep working against the real descriptor library.

Right now ProtectedAndPackageVisibility extends y0_2("protected_and_package", true). It overrides b() to return the display string, a(y0_2) to compare visibilities, and c() to normalize to x0_2.g.c. Its doc comment already says that x0_2.b_2.c yields null where PackageVisibility would give -1. That comment only makes sense if these names map to Visibility, getInternalDisplayName, compareTo, normalize and the Internal, Private, PrivateToThis and Protected singletons. I'm renaming to those real names: Visibilities.Internal.INSTANCE returns null, Private and PrivateToThis return 1, anything else returns -1, equality returns 0, and normalize returns Visibilities.Protected.INSTANCE. Behaviour is meant to stay exactly the same. Only the names change, along with the comment that quotes them.

PackageVisibility and ProtectedStaticVisibility need the same renaming, including their comments. The remaining files in the package probably do too and still need a look, since a mixed state won't compile. The override signatures have to match the library's real ones, including compareTo returning a nullable Int. A test should check compareTo for each constant: null for Internal, 1 for both private kinds, 0 for itself and -1 otherwise. It should also check that normalize gives Protected and that the display name string is unchanged.